The auto-renew subscribe screen variant needs a new look. Its headline and plan rows should match the newer paywall style. The headline should be allowed two lines and shrink to fit. The plan rows should sit under the note area with larger bold white price text. The price line should show the real store price rather than a derived weekly figure, and the purchase button label should stay the same whichever plan is picked. The screen should also show the terms and payment footnote with tappable links instead of the detail row, as the other variant already does, so users can reach those documents before buying.

Today this presenter takes the shared layout exactly as inflated. Its constructor only calls super. updateSelection toggles the two plan cards and then picks the labelFive text from a resource that depends on the selected index and a per-plan prefs lookup. bindPriceText turns the stored price micros into a weekly amount with BigDecimal, strips characters from the formatted price to get a currency symbol, and puts the combined string into valueThree through resource 2131821263. showAutoRenewLayout hides labelEight and shows rowDetail. The presenter therefore never shows the legal footnote, and its arrangement differs from what the design now asks for.

I'll do the restyling once, in the constructor, since the binding is ready there. labelNine gets two max lines and uniform autosize between sp_22 and sp_30 with a step of 4. On API 27 and up I go through TextViewCompat, and below that through the AutoSizeableTextView interface. Both paths sit in a try/catch that sends failures to AppLogger, so a styling problem never blocks the paywall. The four value views get sp_14 sizes, the rhd_bold font, and white for valueThree and valueOne. A LayoutRunnable is posted on scrollSecondary for the pass that needs measured sizes.

Moving rowMiddle needs care. It lives inside the footer ConstraintLayout, and scrollSecondary's top is probably chained to it. If I simply detach it, constraints are left pointing at a missing view. So I clone a ConstraintSet from footer, connect scrollSecondary's top to the parent top, clear rowMiddle's bottom, and apply. Only then do I remove rowMiddle and add it to rowNote with match-parent width and wrap-content height. I considered editing the shared XML instead, but other presenters inflate the same binding, so a runtime change confined to this class is less risky.

For pricing, valueThree now uses resource 2131821150 with the formatted store price. The fallback passes 2131821249 when the price or micros are missing. The weekly BigDecimal math and the symbol stripping still run, but their results are no longer used, so that code is now dead. updateSelection always sets labelFive to 2131820601.

The footnote is the larger piece. I'm renaming showAutoRenewLayout to showLayout to match the other variant. That means the abstract method in BaseSubscribePresenter and every caller, probably in SubscribeActivity, need the same rename; I still need to check those call sites. showLayout makes labelEight visible and clickable with LinkMovementMethod and a transparent highlight, and hides rowDetail. It builds the HTML text from 2131820592 with the formatted terms and payment pieces, applies the two conditional replacements, appends 2131820909, and parses it with HtmlCompat.fromHtml. Each bold StyleSpan becomes a link span carrying a running index, so the order of the bold runs decides which document opens. On API 28 and up I also lay a default TypefaceSpan over those runs so the links don't render bold. The loop skips null or empty span arrays and any span whose start or end is -1. The other presenter moves from its old HTML helper to HtmlCompat in the same pass, so both variants parse the same way.

A Robolectric test should check several things after construction and showLayout. rowMiddle's parent should be rowNote, not footer. labelEight should be visible and rowDetail gone. labelNine should report max lines of 2. valueThree should contain the stored formatted price, with the fallback used when micros are zero. labelFive should be unchanged after switching selectedIndex. Clicking the link spans should route their indices in text order.